The password screens toggle "show password" using bare numbers for the input type: hex 0x90 and 0x81 in the change-password screen, decimal 144 and 129 in registration. A reader cannot tell what these mean, and the two spellings hide that they are the same values. The toggles should state their intent with the platform's named input-type constants. Visible behaviour must stay exactly the same: same masking, same cursor placement, same check icon. This keeps the code readable and avoids copy-paste mistakes when the toggle is touched again.

Today `togglePasswordVisibility` in `ChangePasswordActivity` checks whether `oldPasswordInput` has input type 0x90. If it does not, it sets 0x90 on all three fields (old, new, confirm), moves each cursor to the end and shows `icon_check`. Otherwise it sets 0x81 on all three, moves the cursors the same way and shows `icon_uncheck`. Registration does the same thing with 144 and 129, both in its checkbox listener and in its own `togglePasswordVisibility`. The numbers work but say nothing, and the hex-versus-decimal split hides that both screens use the same pair.

I want each literal replaced by the `InputType` expression with exactly the same value, so nothing changes at runtime. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. I keep the visible case bit-for-bit rather than quietly OR-ing in `TYPE_CLASS_TEXT`, because that would change the value the `!=` comparison tests against. It would also change the keyboard configuration, and that belongs in a separate, deliberate change. Whether the visible state should carry the text class still needs a look on its own. Writing the constant out makes that question visible, where the literal hid it. The file also needs an `android.text.InputType` import, and registration gets the same treatment so both screens read alike.

The comparison still keys off `oldPasswordInput` alone, and all three fields are always set together, so they cannot drift apart through this method. A test should check that the first toggle gives all three fields input type 0x90 and the check icon. The second toggle should restore 0x81 and the uncheck icon. Each time, the selection should sit at the end of the existing text.